When a help listing for a nested subcommand spans more than one page, the clickable "next page" prompt at the bottom only uses the name of the command being helped. For something like "/spawners admin help", the prompt points at "/admin help 2" instead of the full command. Clicking it runs the wrong command or fails. The prompt's text and its click action should both show and run the full command path from the root.

In FancyCommandHandler's paging logic, the code checks whether more pages follow with `(int) ((pageIndex + 1) * pageSize) < usages.size()`. If so, it builds a JSONChatBuilder prompt. Both the displayed text and the RUN_COMMAND ClickEvent are formed from "/" + command.getLiteral().getName() + " help " + (pageIndex + 2). For a root-level command this is correct. For a CommandNode nested under other literals, it drops every ancestor, so the link targets a command that probably does not exist.

I'll rebuild the path by walking up from the node. CommandNode exposes getParent() returning an OptionalValue<CommandNode>. I loop while the parent is present and prepend each parent's literal name with a space. The result is the full space-separated path from the root down to this command. That string replaces the bare literal name in both the JSONMessage text and the ClickEvent, so the visible text and the executed command stay in sync. The page-number math, the hover text and the last-page branch stay unchanged. I'm choosing this over keeping a stored full path on the node because the parent chain already carries the information. This also avoids adding state to CommandNode. The new import of OptionalValue and the reworded comment above the prompt are the only other changes in the file.

For a root command the loop never runs, so the output matches today's. A test should pin down three things. First, a root command still yields "/root help 2". Second, a two-level nested command yields "/root child help 2". Third, the click action's command equals the displayed text. It's also worth checking that aliases aren't involved, since getLiteral().getName() probably returns the primary name.